The finish-order cost screen has two problems. Other screens need to read the uploaded expense-voucher photos from its photo adapter, but that adapter is private, so they can't reach it. Its LiveData observers are also wired to a listener class meant for a gold-card radio control. Expose the photos and route the observers through a fee-list observer.

Right now `FinishOrderCostFragment` keeps `photoAdapter` private. The activities that submit a finish order need to check the expense-voucher photos when the company cost section is visible. For example, `ValtetroFinishOrderActivity` reads `costFragment.photoAdapter.getValidItems()` and shows a toast if it is empty. So the adapter has to be readable from outside, the same way `companyFeeAdapter` already is. Making the property public is the smallest fix. I'd rather do that than add a new accessor method, because the sibling `FareCostFragment` is getting the same visibility change for its user-fee and photo adapters, and the two should match.

In `initListener`, `statusMessage`, `showPicker` and `showToast` are each observed with a `GoldCardRadioListener` and an index of 0, 1 or 2. That name doesn't fit this fee screen. I'm switching all three to `FeeListObserver` with the same indices, which probably keeps the dispatch by index unchanged. Before I do, I still need to confirm that `FeeListObserver` exists and takes the fragment and an int. A test should check that each of the three LiveData events still reaches the right branch, and that an empty voucher list still blocks submission.